The search screen no longer builds against the current shared libraries and Bible model. Logger has moved to another package, and the Book accessors it calls for a book's display name and identifier no longer match what Book offers. Search should compile again and behave as before: the book spinner lists book names, the progress text names the book and chapter being scanned, and each result opens the right book.

Today SearchFragment imports Logger from app.ads.log and reads two things from Book. It calls getDisplayName() to fill the spinner entries and to build the progress message that progressUpdater shows every 350 ms. It calls getId() to set the book in each SearchResult. The Logger package and those Book accessors have moved on, so the fragment fails to compile. The sibling files changing with it, such as SearchActivity, ReaderActivity and TwoLineHolder, are being moved to the same names: app.ads.core.util.Logger, app.bible.db.BibleDatabase, and getText() and getNumber() on Book. I want this fragment to use the same API rather than keep a local adapter around the old names.

The choice is mechanical, but its meaning matters. The spinner and progress text only need a readable book name, and getText() looks like the name accessor the other search screen is being moved to for the same purpose. SearchResult's first argument is a book identifier that is later used to open the verse, so I need to confirm that getNumber() returns the same book number getId() did, not an index or some other ordinal. If it doesn't, results would open the wrong book. The "All books - Old/New Testament" entry at position 0 and the stop test against maxResults are not involved and stay as they are.

A test should run a search over a known word and check three things: each result's book number matches the book it came from, the spinner shows book names after the all-books entry, and the progress message keeps the format "name, chapter" followed by the count line. The Logger call sites only need to compile against the new package.